The dropoff-by-QR-code task, like several other request tasks, turns server JSON into a RentalDetail through a class `o` in package `b.b.c`, calling a method `a`. These names say nothing. The parsing should use Gson's own documented API so the code is readable and easy to maintain.

In the QR dropoff task's response handling, the code builds an `o`, calls `a(response.toString(), RentalDetail.class)`, then copies the recovery and rental ids before clearing the booking id. That ordering and its comment stay as they are; only the parser changes. The `(String, Class)` call probably maps to Gson's `fromJson`, so I construct a `Gson` and call `fromJson` with the same arguments. I keep the local variable name `mapper` and the existing try block. A malformed reply still throws before any state is touched, which matches the current flow.

The same `o`/`a` pattern appears in the targa dropoff, pickup, delete, rental, bluetooth, charging and context tasks. I update them all together so no reference to `b.b.c.o` remains, and I still need to search the project for stragglers. I also need to confirm Gson is a declared build dependency. A test should parse a sample reply into RentalDetail and check fields such as the plate. It should also check that invalid JSON leaves the stored rental state unchanged.